The device history repair list adapter still confirms a repair order through the old `fz.ApiService` client. It should go through the app's own Retrofit networking layer like other screens that are moving over, so that confirming an order uses the shared connection.

Right now `DeviceHistoryFixFragmentAdapter` builds a request with the status and order_id, serialises it with `JSON.toJSONString`, and sends it via `ApiService.getInstance().confirmOrder(param)`, imported from the `fz` package. Other parts of the app are being moved onto `com.garlatro.mmmanager.net.RetrofitConnection`, so this adapter depends on a client that is on its way out. I'll swap the import and call `RetrofitConnection.getIRetrofitImpl().fix_order_comfirm(param)`. The misspelled method name is probably what the interface declares, so I'll match it rather than rename it here.

The callback type stays `Callback<BaseResponse<Object>>`, and the onResponse handling that reads `response.body()` is unchanged. Before relying on that, I need to check that `fix_order_comfirm` really returns `Call<BaseResponse<Object>>` and accepts the JSON string parameter. A test should confirm that tapping confirm still sends the same status and order_id payload, and that success and failure toasts behave as before.